The note event editor dialog passes bare integers to Swing APIs. The GridBagConstraints anchor and fill values are set as 18, 11 and 2. The text field alignment is set as 2, and every error popup passes 0 as its message type. Comments next to these calls explain what each number means. A reader has to trust the comment or look the value up. Nothing ties the number to its meaning, so a wrong digit would go unnoticed. I want these calls to state the named Swing constant they mean, matching the cleanup in the sibling dialogs, with no change in behaviour.

Right now NoteEditDialog builds its layout with GridBagConstraints objects whose anchor and fill fields are assigned raw ints. The type panel, detail panel and content pane constraints use anchor 18 and fill 2. The OK/Cancel button constraints use fill 2 and anchor 11. valueField calls setHorizontalAlignment(2). In the focus and validation handlers for the minutes, seconds, millis and tick fields, every JOptionPane.showMessageDialog call ends with a literal 0 as the message type. Comments in place say what these mean: 18 is NORTHWEST, 2 is HORIZONTAL, 11 is NORTH, 2 is SwingConstants.LEFT, 0 is ERROR_MESSAGE. So the intent is already written down, just not in code the compiler can check.

That is the cause of the problem. The numbers are correct today, but they look like any other int. Someone editing a layout could type 12 for 11 and nothing would catch it. The same literal 2 means HORIZONTAL in one place and LEFT in another, so it is easy to misread. The sibling dialogs, RatioDialog and EffectDialog and an effect panel, are getting the same treatment. This file should follow so the code base reads consistently.

The approach is a straight substitution. Each literal becomes the constant whose value it already is: GridBagConstraints.NORTHWEST, NORTH and HORIZONTAL, SwingConstants.LEFT and JOptionPane.ERROR_MESSAGE. SwingConstants needs a new import, since it is not yet imported among the javax.swing imports. GridBagConstraints and JOptionPane are already used by name in the file, so they need nothing. For the text field I considered JTextField.LEFT, since JTextField inherits SwingConstants. I still prefer naming SwingConstants.LEFT explicitly because that is what the existing comment names. I also won't restructure the constraint reuse or touch the encoded message strings. Those calls keep their arguments exactly as they are except for the final int.

The edge to watch is mapping each number to the right constant rather than a plausible neighbour. 2 is HORIZONTAL only in fill, and LEFT only in setHorizontalAlignment. In anchor position 18 must be NORTHWEST, not NORTH, and the button anchor 11 must be NORTH, not NORTHWEST. ERROR_MESSAGE is 0, and I must not confuse it with INFORMATION_MESSAGE. Since every constant equals the literal it replaces, the compiled behaviour is identical. Layout, alignment and dialog icons should not change.

The comments that explain the numbers ("18 is GridBagConstraints.NORTHWEST…", "11 is NORTH…", "2 is SwingConstants.LEFT…", "Message type 0 is JOptionPane.ERROR_MESSAGE") now restate what the code says. I can leave them for now; they are still accurate. Other literal-int Swing calls elsewhere in this file, if any remain beyond the ones I'm touching, probably deserve a later pass. The other dialogs in the project may also still carry literals and need a look.

A test here is mostly a guard against a wrong mapping. It could build the dialog headlessly where possible and read back the constraints on typePanel, okButton and channelCaption from their GridBagLayout. It would assert anchor NORTHWEST or NORTH and fill HORIZONTAL, and that valueField.getHorizontalAlignment() is LEFT. For the error popups, entering a negative minutes value or a non-numeric tick should still produce an error-type message. That is hard to test without intercepting JOptionPane, so a compile plus a visual check of the dialog is likely the practical verification.